When a change-of-name application is submitted for a certificate held jointly with others, every co-holder is sent with the same name and ID number: whichever row was bound last. Each holder should be sent with their own name, number and phone, so the submitted owner list matches what the form shows.

In ApplyPersonKyouyuInfoAdapter, onBindViewHolder calls setKyouyuNameData, setKyouyuCardData and setKyouyuIphoneData with the current row's shown text. As the comment says, this refills the whole arrays with that one row's values, so after binding they all hold the last-bound row. The existing test picks the user's first certificate, which probably has a single holder, so the bug never shows. I want the arrays built once per list size, with names and numbers from databean and the phone from the cached user's mobile. That way rows that are never bound still carry correct values. Each bind then writes only its own slot at position.

The phone field is editable, and a value captured at bind time would go stale. So I'm adding a TextWatcher in the view holder that writes to kyouyuIphoneData at getAdapterPosition(). It has to skip NO_POSITION, a null array and out-of-range positions. In the test, the user should pick the certificate shared with 王芳. The test should then check that friendid and friendno carry both holders, in row order and joined by ", ".